Robolectric exam tests that tap one view after another in the driver app misbehave. The app ignores taps that come too close together, and under the test looper's clock the taps come back to back, so the later ones are dropped. Tests also need a simple way to find the row of a list that shows a given text, so they can tap the right item.

Right now the test helper `click` calls `performClick` and then idles the main looper so that ButterKnife's re-enable post runs. It never moves the looper's clock forward. The app's tap guard (in Utils, by my understanding) compares the current tap time with the last tap time on that clock and drops taps that come less than about a second apart. So in a test with several clicks, every click after the first lands at almost the same instant and is probably swallowed. I could reset the guard's state from the tests instead, but that couples the tests to private state in Utils. Advancing the clock with `idleFor` by 1100 ms before each click keeps the production code as it is and acts like a patient user. The extra 100 ms gives room in case the check is inclusive at the boundary.

For list screens I also want a `rowWith(root, rowId, text)` helper. It uses the existing `collect` to walk every view, keeps the ones with the row id, and returns the first whose subtree holds a TextView with exactly that text, or null otherwise. The match is exact, so a row whose text only contains the string does not match. Tests should click through a multi-step flow and check that each step responds.